The task/category coroutine jobs, starting with InsertTrackJob, are cluttered. They hold unused locals, such as an unused COROUTINE_SUSPENDED value and an unused read of MainActivity.INIT. They copy fields like activity and track into locals and store the Room adapters in throwaway variables. The bodies should read as plain, direct code with the same behaviour, so they are easier to review and maintain.

In InsertTrackJob.invokeSuspend, the code calls ResultKt.throwOnFailure. It then gets the TaskDao from activity and opens a transaction on taskDao.database. Inside that transaction it inserts track through taskDao.taskInsertAdapter. Along the way it assigns CoroutineSingletons.COROUTINE_SUSPENDED and MainActivity.INIT to locals that nothing reads. It shadows the activity and track fields with same-named locals, splits the database read over two lines, and keeps the EntityInsertionAdapter in a variable used only once. None of that changes what runs. I'll drop the dead locals and use the fields and taskDao.taskInsertAdapter directly, which also lets the EntityInsertionAdapter and CoroutineSingletons imports go. The transaction stays exactly the same: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. Duplicate-key behaviour stays where the comment puts it, in the adapter's insert statement.

The sibling jobs get the same treatment: DeleteTrackJob, InsertTagJob, DeleteTracksJob and LoadTracksJob. In those, "subcategoryDao" becomes categoryDao, and LoadTracksJob's mapping loop becomes a direct loop into the list. One thing I should still check is whether dropping the MainActivity.INIT read matters. If touching it triggers class initialization that something depends on, removing it could change behaviour. A test should insert a TaskEntity and confirm the row exists after the transaction commits, as before.